The view-model factories in the app's dependency wiring still implement and accept opaque types named `jj.b_2` and `hl.a_2`. They also import `AnalyticsService` and `CorrelationIdProvider` from packages that no longer match the rest of the codebase, namely `ga` and `ma`. Those types are now supposed to come from `app.analytics2` and `app.inspection6`. Until the factories agree on the standard injection types and these shared service locations, they drift from the rest of the graph and are hard to read or compile against. Please bring `ViewModelProviderFactory` in line with the other factories.

Today `ViewModelProviderFactory` implements `jj.b_2` and holds eleven provider fields, all typed `hl.a_2`. The constructor takes the same eleven `hl.a_2` parameters plus an int that becomes `classId`. `get()` copies every field into a local of the same type, then switches on `classId` to build one of five view models: 0 contact form, 1 inspection, 2 note editor, 3 web, and anything else global search. It imports `AnalyticsService` from `ga` and `CorrelationIdProvider` from `ma`. Those package names are unclear and do not match where the sibling factories get the same types.

The sibling factories are `ProviderFactory`, `SwitchingProvider`, `EffectFactoryProvider` and `LayoutDependencyProvider`. They are moving to `dagger.internal.Factory` as their interface and to `javax.inject.Provider` for every provider slot. They all now import `AnalyticsService` from `app.analytics2` and `CorrelationIdProvider` from `app.inspection6`. If this class keeps the old interface, the old field types and the old imports, it is the odd one out. The casts inside `get()` would then produce objects of a different `AnalyticsService` or `CorrelationIdProvider` than the view models probably expect. So the cause is a type and package mismatch, not a logic bug.

The fix I want is narrow. I will swap the interface to `dagger.internal.Factory` and retype every provider field to `javax.inject.Provider`. I will do the same for every constructor parameter and every local copy in `get()`, and repoint the two imports. I will not reorder constructor parameters, rename fields or touch the switch. The constructor comment says call sites must pass providers in the order `get()` expects for each `classId`. Any reordering would silently change which dependency each branch receives.

I considered alternatives the code suggests, such as collapsing the eleven locals or giving the providers generic type arguments. Either could surface the mismatch between field names and per-branch meaning. But both widen the change well beyond a type migration, and the siblings use raw `javax.inject.Provider` too. Keeping it raw matches them and keeps the casts in `get()` where they already live.

There are a couple of edge cases. `get()` must keep reading each provider at most once per call, as the existing comment says, and nothing about local copying changes. The `CorrelationIdProvider` and `AnalyticsService` classes in the new packages need to be the ones the five view-model constructors take. I still need to check that `InspectionViewModel`, `GlobalSearchViewModel` and the others import from `app.analytics2` and `app.inspection6` too, or the casts will fail at runtime. Whatever component constructs `ViewModelProviderFactory` also has to pass `javax.inject.Provider` instances. I need to look at that call site and confirm its provider types, since it probably changes alongside. Other imports such as `qa.GlobalErrorHandlingService` stay as they are here. Whether they should follow the siblings' packages still needs a look.

For testing, I would construct the factory with stub providers for each `classId` (0, 1, 2, 3 and one value outside those) and check that `get()` returns the expected view-model type. That pins down that the reordering risk did not materialise. A compile-level check that the class is assignable to `dagger.internal.Factory` and that its fields accept `javax.inject.Provider` would guard the migration itself.